Several parameter names in the camera handler don't match what the methods actually receive. setWaterMark calls its place arguments strCountry and strProvince, although the doc comment says they are province and city. StartLive calls its stream key strImgPath. Callers and maintainers reading these signatures are misled. The names should describe the real meaning, and behavior must stay exactly the same.

Today setWaterMark takes strCountry and strProvince and joins them with a single space into mThread.mPlace, with each null replaced by an empty string. The method comment already describes watermark type 3 as the place "(province and city)", so the names disagree with the documented meaning. I'll rename them to province and city. StartLive stores its second argument in mThread.mLivePlayPath, and its comment calls it the stream key, yet the parameter is named strImgPath, which suggests an image path. I'll rename it to playPath and update the comment to match.

This is purely a rename. The concatenation order, the null handling and the fields written under mThread.mSync and mThread.mRecSync all stay as they are. Java binds arguments by position, so no caller breaks. The subclass overrides that forward to these methods should get the same names so they don't contradict the base class. The same pass covers other vague parameters nearby: startGif's ints become width and height, and SetAudioPlayBack, setPipSwitch and setVideoEffect get meaningful names. A test adds little here. At most, one could check that mPlace is still "province city" with empty strings substituted for nulls, and that mLivePlayPath still receives the second StartLive argument.